SeltaLixChart's private helpers for loading order events and time-share data still report their result through the app's own ResultCallback type. The rest of the chart's async flow is built on RxJava Single, so the two styles are mixed and the chart depends on an extra app callback type. The loading should report straight into the RxJava flow without changing what the chart shows.

Today addOrderData, addSeltaLixData and addSeltaLixProData each take a ResultCallback<Boolean>. They call onSuccess(false) when the input is null or empty: no list beans, no datas, or zero days of data. Otherwise they load the data. The class already imports Single and SchedulerProvider, so these helpers are probably called from inside Single.create and their result passed along to an emitter. Handing them the SingleEmitter<Boolean> directly removes the glue and the import of app.async.ResultCallback. Wrapping Single around the helpers' own return value is the other route, but it means rewriting bodies that now signal through callback.onSuccess. Changing only the parameter type keeps those bodies as they are, since SingleEmitter also has onSuccess.

The methods declare throws Throwable. Inside a Single.create subscribe lambda, a thrown exception should become an error on the Single instead of a crash, and I still need to confirm that is how the callers run. A SingleEmitter only takes its first signal, so every path must signal exactly once. The call sites that now build a ResultCallback must be changed to pass the emitter. A test should check that empty or null input gives false, that valid data completes the Single, and that a failure while loading arrives as onError.